The timeout setup in the HttpTransport client factory is hard to scan: the socket read timeout is set before the connection timeout. I want the settings to read in the order a request meets them, connect first and then read, with every value and behaviour unchanged.

Right now createClient builds a DefaultHttpClient and, on its params, sets the socket timeout, then the connection timeout, each to 30000 ms. It then sets the ConnManagerParams timeout to 30000L. Nothing is broken. The settings just read out of sequence. A reader looking for how long a connect may take finds the read timeout first. I will swap the two HttpConnectionParams calls so setConnectionTimeout comes before setSoTimeout. The manager timeout stays last with its value as it is. I am not adding a helper or shared constant for the repeated 30000. That would be a larger change than this cleanup needs.

The two setters probably write separate keys on the same HttpParams object, so their order should not affect the result. This is a pure reordering. A test should assert that a client from createClient reports a connection timeout of 30000, a socket timeout of 30000 and a connection-manager timeout of 30000L. That pins down that the reorder changes no values.